The fluent logging calls in this callback wrap every step of the chain in redundant casts to LogApi. That makes a one-line warning hard to read and review. The same logging is wanted with the cast noise gone, matching how other call sites across the codebase are being tidied.

In the failure path of CallbackAdapter, the default branch logs a warning only when the throwable is a TimeoutException. Other failures are dropped silently. The log statement is FutureLogging.LOGGER.atWarning(), then withCause, then withInjectedLogSite with the AndroidFutures$1/onFailure/190 site, then log("exceeded timeout: %s", payload). Each of the three intermediate results is cast to LogApi once. The casts add nothing if atWarning and the chained methods already return the LogApi type. I should confirm that their return types really are LogApi, or a self-typed generic resolving to it, so dropping the casts still compiles.

I'm removing only the casts. The TimeoutException check, the cause, the injected log site and the message and argument all stay as they are, so runtime behaviour shouldn't change. The same cleanup is being applied to other logging sites, and it probably touches unneeded Person and primitive casts nearby, so I'll keep the style consistent. A test only needs to pin down that a timeout failure still logs one warning with the cause and payload, and that a non-timeout failure logs nothing.